The splash screen's network callbacks each close the HTTP response themselves after parsing it. Response lifetime should instead be handled in one place, so each callback only reads the result and moves to the next detection step, and every response is closed exactly once.

Right now each response callback in SplashActivity parses the body inside a try/catch and then calls response.close() itself. After that it either sets step (2, 7 or 3) and posts a new DetectingRunnable with a 1500 or 3000 ms delay, or calls getAdList(), except the first callback, which does neither and simply returns. Every callback repeats the same cleanup. If the request layer that invokes these callbacks also closes the response once the callback returns, which is probably what the other changed files arrange, the manual call becomes a second close. A try/finally in each callback would keep the duplication and would still be easy to forget in a new callback. So I'm removing the per-callback closes and leaving ownership with the caller.

The parsing errors are already caught locally, so the step changes and reposting still happen after a parse failure, and that flow stays the same. I still need to check that the shared request code really closes the response on every path, including when a callback throws something the local catches don't handle. I also need to find any other callers that still close responses manually. A test should check that each callback that sets step still advances it and schedules the next DetectingRunnable, and that each response is closed exactly once, with no error from a second close.